The colour arguments in Button's draw code are written as padded fixed-point expressions such as (0<<16) and (1<<15)*1, which hide the actual values. The calls should be rewritten with plain literals so the code is easier to read, while the rendered colours stay exactly the same.

Button sets its colour twice with glColor4x, using 16.16 fixed-point values. The first call tints the textured box: green at half intensity when selected, otherwise full red with half green. Alpha is half when dark and full otherwise. The second call, made after setPngBlend, colours the label: pure green when selected, otherwise white, always fully opaque. The arguments carry redundant forms, such as shifting zero by 16 and multiplying by one. They add nothing, and they make it harder to see which channel is full, half or off.

I'm reducing each argument to its simplest form: 0, 1<<15 or 1<<16. I'm keeping the shift notation rather than hex or decimal, because 1<<16 reads directly as fixed-point one, which matches the rest of the drawing code. The dark ternary stays as it is. Every value is identical, so behaviour does not change. A check only needs to confirm that the four calls pass the same numbers as before. Other colour calls in the project that use the same padded style probably deserve the same cleanup, but that still needs a look.